The coin-flip code stores the random result in a variable named interger1. The name is misspelled and says nothing about what it holds, so the flip logic and its comment are harder to read than they should be. It should be renamed to something meaningful, with behaviour unchanged.

Right now the flip creates a Random, computes 1+random.nextInt(2), and stores it in interger1. A value of 1 sends a red "HEADS!" message to the player. Otherwise it checks for 2 and sends a gold "TAILS!". The comment above explains the odds and also uses the name interger1. The name is a misspelling of "integer" and only describes the type. Calling it side says what the value means: which face of the coin came up.

This is a pure rename in a local scope. The declaration, both comparisons and the comment all switch to side, and nothing outside this block refers to the variable. I am not touching the rest of the block: the loop that runs once, the nested else-if, and creating a new Random on every flip all stay as they are. There is no logic change to pin down in a test beyond checking that it still compiles and that heads and tails messages still appear.